After the panel is resized, the loaded 3D model still remembers the panel centre from when it was loaded. Rotating the model projects its points around that old centre. Zoom and view reset also project the points right away, and the paint step then projects them again. Each repaint happens to correct the result, but the points are computed twice, and between input and paint they can sit at a stale position. I want the screen position of every point to come only from the panel's current centre, at one place, so the model no longer depends on its load-time size.

At the moment, Objects3D takes cxPanel and cyPanel in its constructor and stores them as final cx and cy. The rotation routine ends by calling CalcScrPts(cx, cy). Outside the model, the reset handler calls CalcScrPts with the current width and height. The zoom handler does the same, using the w and h saved by the last paint, and its comment admits it relies on a paint having already run. paintComponent also calls CalcScrPts(w / 2.0, h / 2.0) before render on every paint. So there are three eager projections ahead of a paint that projects again anyway. The one inside the rotation routine uses a centre fixed when the panel first loaded the model. After a resize, scrPts briefly holds points around the wrong centre until the next paint overwrites them.

The cleaner fix is to make paintComponent the only place that projects. I could instead update cx and cy on resize, or pass the current centre into the rotation routine. Either would keep the duplicate work and leave a second copy of panel state inside the model that can drift again. Each of these handlers already calls repaint(), and paint always reprojects at the current centre. So I can drop the eager CalcScrPts calls from the reset, zoom and rotation paths, then remove cx and cy and the constructor parameters that fed them. panelMin stays, because auto-fit still needs it. I'll rewrite the paint comment to say that projection happens only there.

The risk is any code that reads scrPts between an input event and the next paint, such as picking or hit testing. It would now see the projection from the previous frame. I need to check the rest of the class for such readers before relying on this. Because the constructor signature shrinks to (offFile, panelMinDim), I also need to update every caller of it. The one in paintComponent is the obvious one, and I should search the project for others. Zoom no longer needs w and h at all, so its comment about them goes.

A test should load a model, resize the panel, rotate, and check that the rendered points are centred on the new panel centre. It should also confirm that zoom and reset give the same image as before, and that a rotation followed by a single paint calls CalcScrPts only once.